The company detail screen relies on helpers with unclear, single-letter names for loading the logo and for the "你的操作频繁了，请稍后重试" toast. That makes the screen hard to read and maintain. It should use the project's usual image loader and toast utility, with the same behaviour: the logo still shows, and rapid likes are still rejected.

Right now the activity loads the logo through d_2.a(this).load(mBean.getLogo()).a(headIv). The double-click guard on the like button shows its toast through Ua.a(this, message). Neither name says what it does. The load chain clearly has Glide's shape: a context, then load, then into an ImageView. So I'll call Glide.with(this)...into(headIv) directly. For the toast I'll use ToastUtils.showTextToast, which the sibling screens use for this same message. I'd rather not wrap the odd helpers in new names, because the real libraries already exist.

The behaviour must not change. The guard still returns before the like state is touched, and the logo still loads from getLogo. I need to confirm that ToastUtils is imported here, probably from the core utils package, and drop the old imports. The other activities get the same treatment. A test should check that a rapid second tap shows the toast and leaves the like unchanged.